The mod no longer builds against the game version we are moving to. The elemental beam entity relies on game APIs that are gone there: the static damage-source factory, direct access to the entity's world field, and the old projectile hit-test helper. The beam needs to compile and behave exactly as it does today. It should deal a fixed 14 damage credited to the beam and its owner, keep its burst and trail particles, and still be removed on the same blocks. Without this the port is blocked, because the beam is a core combat item.

The beam entity, a subclass of class_3857, does four things I have to keep. On an entity hit it deals 14 damage using a source built from the static factory class_1282.method_5524, with the beam as the direct cause and method_24921() as the attacker. On a block or other collision it skips clients for the first 5 ticks. Otherwise, on the server, it sends status byte 3 and removes itself. When a client gets status 3 it spawns twenty spread particles. Each tick it spawns five extra particles during the first 5 ticks plus one trail particle, then runs a hit test through class_1675.method_18074 and checks for the two specific blocks.

The break comes from the target game version. Damage sources are no longer created through static factories on class_1282; they come from a per-world registry that entities expose through method_48923(). The protected world field field_6002 is no longer the access path I should use, and the accessor method_37908() replaces it. The hit-test helper method_18074 is gone as well, and method_49997 takes the same arguments: the entity and a predicate.

For damage, I get the source from entity.method_48923() and call the factory that takes a direct source and an attacker, passing this and this.method_24921() in that order so the attribution stays the same. I could ask the beam itself for the damage sources, but the hit entity shares the same world, so either works. I take it from the hit entity because the status effect file is being ported in the same style, calling entity.method_48923() there too. The amount stays at 14f. I need to confirm that the chosen factory is the magic-style indirect source that matches the old one, and not a plain mob or projectile source. If it were, armor, enchantment and death-message behaviour would change without anyone noticing.

Every field_6002 use becomes method_37908(): the client check, the status broadcast, both particle loops, the trail particle and the block-state lookup. This replacement is purely mechanical. The logic stays as it is: `method_8608() && field_6012 < 5` still returns early, and removal still happens only under !field_9236. Once nothing references class_1282, its import goes away. I can't call the old static factory through any other path, so keeping that import would only produce an unused-import warning.

One edge case is an owner that is null, which can happen if the shooter has logged out. The old factory accepted a null attacker, and I expect the new one to accept it too, but that is worth checking. The four field_5974.method_43059() calls in the particle loops draw from the same random source and only the world access path changes there, so the particle spread should look the same.

Other code that reaches into the world field or uses static damage sources has to move the same way. DeteriorationStatusEffect already follows this pattern, and the rest of the mod probably needs a sweep. A test should check four things. An entity hit by the beam loses exactly 14 health, and the damage is credited to the shooter. The beam is removed on the server after a block hit. Clients still see the twenty-particle burst on status 3. The beam still stops at the two listed blocks.